The serial number selection screen is not getting its "Select serial number" heading, because the fragment sets it on a toolbar field that does not match the toolbar layout's binding. The screen should show that title in its toolbar, and the fragment should compile against the current bindings.

In onViewCreated, the fragment writes the zb_select_serial_number string through binding?.toolbarLayout?.title. The toolbar binding, ToolbarLayoutBinding, probably exposes the title text view as toolbarTitle instead, so the reference probably no longer resolves and the title is never set. The fix is to point at toolbarLayout.toolbarTitle and leave the call otherwise unchanged. The safe-call chain still lets a missing binding fall through quietly. The window-insets setup on quantitySummary and the back-press callback stay as they are. I will not set the title from the activity or from a toolbar menu, because the other screens set it the same way on the binding.

The same cleanup touches other places. The serial number binding now types barcodeScanner and secondaryBarcodeScanner as BarcodeScannerView. Two call sites move to unitConversion.hasUnitConversions. The cart adapter now writes to stockUnit and takes a coupon lambda with an index argument. A UI test should open the screen and check that the toolbar shows "Select serial number".